Each app-level test currently boots the app itself, stops it in teardown, and hand-wires pieces such as the dialog bus, the dream module or FCM setup. That repetition is easy to get wrong. The running app should already be up for every test, so tests only state their scenario.

Today SsoAlertTest calls RunningApp.start() and EventDialogService.registerBus() at the top of its test and RunningApp.stop() in an @After. SessionKickTest, LogoutTest, GrpcReqHandlerTest, SyncNotifyTest and FcmPushTest do the same start/stop dance. Some also add their own init, such as DreamModule.init or FcmPushHandler.initFcmService. Each test therefore rebuilds the app slightly differently. If a test forgets a step, the app it runs against is not the real one.

I want the app brought up once by the test runner, probably AppTestRunner or the Application it installs, and that part still needs a look. For SsoAlertTest this means dropping the start, the bus registration, the teardown and their imports. The test still builds an Activity, feeds NetResponseHandler the "20113" response, and checks that the alert's button opens login. The socket helpers should sign out and in through the real logout and login paths instead of poking ConnectionsManager, so state does not leak between tests.